A ManagerDevicesTest case about the repeater signal check ends while the check is still running. Its timer can then send the next query during a later test and take that test's pass-through listener. This makes other tests flaky. The test should let the check finish before it returns.

The test asserts that "-60dBm" is shown and that the first row's zhongji_xinhao_TV contains "-40dBm", and then it returns. The signal check is still moving on to the next light at that point, and its wait dialog is still open. Between tests Robolectric drops whatever is posted to the main looper. So a reply posted at the end of this test is lost, while the check's timer probably still fires later and sends its query inside another test. That query grabs the pass-through listener from the other test's screen, and the failure shows up far from its cause.

I don't want to tear the check down by hand, because I'd be guessing at how it stops. Its own visible end is the wait dialog closing, so I'll watch that instead. I'll take ShadowDialog.getLatestDialog() and call TestSupport.pass(30) up to 200 times while the dialog is still showing. Then I'll assertFalse that it is showing, with a clear message. The bounded loop keeps a hang from becoming an endless test. I still need to confirm that the latest dialog really is the check's wait dialog at that point.